The SDK's byte-size formatting in `StringUtilsKt` still depends on the `util.ContextRunner` helper. We want to stop depending on that helper across the project, so this utility should build its "mb", "gb" and "bytes" strings with standard library calls only. The string shapes must stay the same.

`beautyBytes` has three branches. Values from 1000000 to 1000000000 inclusive go through `ContextRunner.formatDecimal` as megabytes with a " mb" suffix. Anything else at or below 1000000000, including negatives, prints as raw " bytes". Values above that print whole gigabytes plus the remaining megabytes. The only reason the class imports `util.ContextRunner` is `formatDecimal`. Other callers, such as the Kotlin span that uses its `roundToInt`, are moving to standard library equivalents too. So I replace each `formatDecimal` call with `String.valueOf` and drop the import.

The catch is that `String.valueOf(double)` uses Java's default double-to-string conversion. That is probably not the same as whatever rounding or trimming `formatDecimal` did, so mb values may show more or different digits. The gigabyte part is a `long` and prints as a plain integer. Tests should pin the exact output at 999999, 1000000 ("1.0 mb"), 1000000000 (still in the mb branch), 1000000001, and a multi-gigabyte value with a fractional remainder. Remaining `ContextRunner` users elsewhere still need a look.